In the speed check thread, the local variables holding the looked-up speed test hosts are named speedUrl1 and speedUrl2, though they hold HostsTable.Host objects, not URLs. The names should describe what they hold and line up with primaryUrl and secondaryUrl, so the code reads clearly.

At the start of each check, the thread looks up the "speedtest" and "speedtest2" entries in the hosts table. It then takes each entry's url field, or an empty string when the entry is missing, as primaryUrl and secondaryUrl. The host objects are stored in speedUrl1 and speedUrl2. Those names suggest strings and sit right beside the real URL strings, so a reader can mistake one for the other. I rename them primaryHost and secondaryHost, matching the primary/secondary naming already used for the URLs.

This is a rename only. The lookups, the null checks and the empty-string fallback stay as they are. I still need to check the rest of the method for any other uses of speedUrl1 or speedUrl2 and update them, though they probably appear only in these lines. No new test is needed, since behaviour does not change. Existing tests should still pass, including the case where a host entry is missing and the URL falls back to empty.